A ForceCloseMessage created with obtain(content) is sent without an "extra" field. When it is received, parsing fails at the missing "extra" and the content is lost. Receivers should still get the content when "extra" is absent. RoomRemindMessage has the same problem and needs the same fix.

Today the byte[] constructor of ForceCloseMessage saves the raw string in messageContent, builds a JSONObject and calls getString("extra") before getString("content"). The class's own obtain(content) leaves extra null, and encode() then omits the key. So a message this class produced throws on the receiving side. The catch only prints the error, and content stays null.

I don't want to reorder the reads or wrap each one in its own try. Reading "extra" with optString("extra", null) keeps null as the "absent" value, which matches what obtain() produces. It also means a missing key no longer counts as an error. "content" still uses getString, so a payload without content still lands in the catch, as before. RoomRemindMessage has the same pattern and gets the same fix. The doc comments on both constructors and on obtain need updating. A test should round-trip obtain("x").encode() through the byte[] constructor and check that content is "x" and extra is null.